The permission flows in AskForPermission still run on an in-house permission request helper and result checker that the rest of the app is moving away from. The rationale screens are being moved to the KPermissions library, and they track "rationale already seen" flags in the app-life-info repository. AskForPermission must follow the same library, checker, repository flags and screen launchers. Otherwise it will not compile against the updated code, and it could disagree with the screens about which rationale was already shown. The behaviour users see must stay the same for location, Bluetooth and notification permissions.

Today AskForPermission drives four flows: background location, foreground location (two entry points), Bluetooth and notifications. Each follows the same pattern. On the first call it launches a rationale screen and sets a one-time repository flag (hasAskedForBackgroundLocation, hasAskedForBluetooth, hasAskedForLocation, hasAskedForNotification), then returns. On later calls it checks the system rationale, and only then builds a request with PermissionRequestBuilder.create(activity, ...) and awaits it with awaitResult. The result is classified through PermissionResultChecker: granted, isShouldShowRationale, permanently denied, denied. Each case maps to a log line and possibly a screen.

What forces the work is that the rationale activities now use KPermissions' permissionsBuilder and PermissionRequest.Listener, and send the request. Before, they registered a listener and then called clearListeners, so the request was never actually sent. The checker now lives in permissions.result. It takes a list of PermissionStatus, and its rationale check is called shouldShowRationale. The denied-instructions activities, and now the notification rationale screen, are opened through start. AskForPermission still imports the old builder, awaitResult and the old checker path, and it calls hasAskedFor… methods. It has to move with everything else.

I keep the control flow exactly as it is and change only the plumbing. Each request becomes activity.permissionsBuilder(...).build().sendSuspend(). That is the coroutine counterpart of the old awaitResult, so the suspending shape of these functions stays the same. I could wrap the listener-based send in a suspendCancellableCoroutine myself, the way the activities use listeners. But the library already provides sendSuspend, and a hand-rolled bridge would just be more code to get wrong around cancellation. The permission sets per request stay the same. Background asks fine, coarse and background together. Foreground asks fine and coarse. Bluetooth asks scan, advertise and connect. Notifications ask POST_NOTIFICATIONS alone.

For the flags, I switch to the repository methods wasBackgroundLocationPermissionRationalSeen, wasBluetoothPermissionRationalSeen, wasForegroundLocationPermissionRationalSeen and wasNotificationPermissionRationalSeen, plus their setters. The rationale screens and this class then share one notion of "seen". The repository type comes from co.miteno.domain.repository.AppLifeInfoRepository, imported under the alias ReminderRepository. I am not sure why the alias exists. It probably keeps the existing constructor parameter type compiling without touching the signature, and I still need to confirm the injection site binds that type. Whether old stored values under the previous flag names carry over also still needs a look. If they don't, users who already saw a rationale may see it once more.

The checks need attention. The new checker reads allGranted, allShouldShowRationale, anyPermanentlyDenied and anyDenied, in that order. So a mixed outcome where only some permissions need a rationale falls through to the permanent-denial or denial branch, not the rationale branch. The forceAsk gating is unchanged: a permanent denial opens LocationPermissionDeniedRationaleActivity or BluetoothPermissionDeniedRationaleActivity only when forceAsk is true, while a plain denial always opens it. After a foreground grant, the chained background request still runs with forceAsk false, and only when the SDK is at least Q. The notification flow still only logs on denial. Its rationale screen is now opened with start, while the location and Bluetooth rationale screens keep launch.

A test should pin down a few things with a fake repository and a stubbed permission outcome. The first call only launches the rationale and sets the matching flag, with no request sent. Each classified outcome opens the expected screen. A permanent denial opens the denied screen only when forceAsk is true. A foreground grant below Q does not chain into the background request. A notification denial opens nothing. Since the checker is now a plain object over List<PermissionStatus>, its four predicates can also be tested directly with hand-built status lists, including mixed grants.